The application-wide Volley queue is stored in a field named smImageRequestQueue, which suggests it serves only images. Every caller gets it through getRequestQueue() for general network requests, so the name misleads readers. The field should carry a neutral name that matches how the queue is used, with no change in behaviour.

Today GApplication keeps one RequestQueue in a private field called smImageRequestQueue. onCreate creates it with Volley.newRequestQueue(this) before loadUserInfo, and the comment there notes that loadUserInfo may enqueue a request. getRequestQueue() returns the same field. Nothing limits the queue to images, so the "smImage" prefix is probably a leftover. It makes people think images have a separate queue, or that a second queue is needed for other requests. I rename the field to requestQueue. I keep a single shared queue rather than adding a separate image queue, because the code only ever makes one.

The field is private and only reached through getRequestQueue(), whose name and signature stay the same, so callers should not need edits. I still want to search the project for reflection or string references to the old name. I keep the creation order in onCreate so the queue exists before loadUserInfo runs. A test only needs to show that getRequestQueue() returns a non-null queue after onCreate.